Our Java code calls the Kotlin runtime's intrinsics under short, unreadable aliases, such as a class under `f0.u.c` with methods `e`, `a` and `d`. This makes null checks and equality comparisons hard to read and ties us to odd names. Call sites should use the standard `kotlin.jvm.internal.Intrinsics` API instead.

In this listener, the unfollow path uses `Intrinsics.e` to guard the channel id and `Intrinsics.a` to match `followee.channel.id` against it, both imported from `f0.u.c`. Reading the other call sites, `e` behaves like a non-null parameter check, `a` like a null-tolerant equality, and `d` like a check on an expression value. The names give no hint of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which probably behave the same: an exception on null for the first, a plain equals that handles nulls for the second. The alternative of renaming or wrapping the alias classes would keep a second, parallel API around, so I'm not doing that.

The same swap has to happen everywhere. Some binding classes use the fully qualified `f0.u.c.i` form, other files import `f0.u.c.Intrinsics`, and some also import `f0.Pair`, which moves to `kotlin.Pair`. The existing behaviour must not change. A list that is not yet posted should still make the click a no-op, and a matching followee should still be found. A test should unfollow with a known id and with a missing id.